View IDs throughout the code are referenced as R.ViewIds.something rather than the standard Android R.id.something. That probably keeps the binding classes, adapters and dialogs from finding their views against the generated R class. Every reference should use R.id so the views resolve properly.

In MasterDialogListSelectorBinding.bind, each child lookup assigns id from R.ViewIds (cancel, cancel_group, line, recycler_view) before calling ViewBindings.findChildViewById. The standard generated resource class exposes view ids under R.id. R.ViewIds is unclear and probably does not resolve. The labeled missingId block and the break-on-null logic are correct. Only the id source is wrong, so I switch each reference to R.id with the same names and leave the lookup and error path alone.

The same pattern shows up elsewhere: sViewsWithIds.put calls in data-binding Impl classes, bind methods in view-binding classes, and findViewById calls in adapters and the PigTipDialog Kotlin class. All of them need the same rename, and a project-wide search for R.ViewIds should find the rest. A build should then compile cleanly. A simple test should inflate this dialog layout, call bind, and check that cancel, cancelGroup, line and recyclerView come back non-null.